When a search keyword with spaces is shared from the menu, the link comes out wrong. "a b" is sent as "a%2Bb", so anyone opening the shared link searches for "a+b". Shared search links should reproduce the original keyword exactly, spaces included.

Right now MenuShareClickListener reads the keyword from fragment.viewModel.keyword and swaps every space for '+'. It then runs the result through URLEncoder.encode with UTF-8. The encoder treats that literal '+' as data and escapes it to %2B, so "a b" goes into the q parameter as "a%2Bb". The receiving side decodes that to "a+b", not "a b". The existing comment even describes this as intended, which is just the double encoding written down.

The fix is to drop the manual replace and let URLEncoder.encode do its own form encoding, which already turns a space into '+'. "a b" then becomes "a+b" in the URL. I expect the app's deep-link handling decodes that back to "a b", but I still need to confirm that, since a decoder that does not map '+' to a space would break it.

The replace's safe call only passed a null keyword through, so nothing in the listener handles a null keyword, and I need to check how encode behaves when keyword.value is null. I'll also update the comment to describe the new behaviour. A test should pin down that "a b" yields "q=a+b", and that a keyword containing a literal '+' still encodes to %2B.